The repository accessor names used across the app are inconsistent. Examples are getBanners next to findBanner next to getProductBanner, and a mix of properties and functions. ConfigRepository is being given one consistent naming scheme. The cart payment screen must call the payment-config queries under their new names and keep behaving exactly the same.

The cart payment view model reads three things from ConfigRepository. It builds paymentDetailSubTypesLiveData from getPaymentDetailTypes() mapped to subType. canPayWithTrDigital and canPayWithTrPaper gate on isTrDigitalEnabled() and isTrPaperEnabled(), each combined with !hasAllowedPaymentDetailSubType(). The repository API is being renamed across the project, and the other call sites are moving in the same pass, such as isSponsorEnabled and getBannerForCategory. So this file has to switch to getAllPaymentDetailTypes, isPaymentTrDigitalAllowed and isPaymentTrPaperAllowed, or it stops compiling.

I'm doing a straight rename only. I'm not adding wrappers or deprecated aliases, because every caller is moving at once. The logic stays untouched, including the unused address parameter on canPayWithTrPaper. I still need to check that getAllPaymentDetailTypes returns the same set as the old call and not a wider one. Tests should pin down that both predicates still return false when an allowed payment-detail subtype is present, and that otherwise they follow the config flags.